In the sticker manager screen, loading a page of collected stickers from the network appends to the shared sticker list from a background thread. The same list is cleared and read on the main thread and is backed by the adapter. This can corrupt the list or crash the RecyclerView. All changes to the list should happen on the main thread.

Right now getOnlineData hands the work to ThreadPoolUtils.execute. The pool thread runs transformData on the response's resource list, then calls mListData.addAll directly, and only after that posts setNoData through mHandler. mListData is the same ArrayList the adapter received in initUI, and the main thread clears and reads it. Marking the field volatile only makes the reference visible across threads. It does nothing for concurrent structural changes to the ArrayList, so the adapter can see a list that changes under it between notify calls and layout.

The fix keeps transformData on the pool thread, because the conversion is the costly part. It posts a single runnable that does the addAll and then setNoData, so the append and the view update happen in that order on the main thread. Wrapping the list in a synchronized collection would still let the list change outside the adapter's main-thread notifications, so it doesn't fit. The field comment should change to say the list is touched on the main thread only.

A case that still needs a look is a clear, for example on refresh, that runs before a posted append from an earlier page lands. A test should check that mListData is only changed on the main looper after a page loads.